The order lookup and "was this order paid" requests take an int named userId, but the value they send is probably not a user id. The misleading name invites callers to pass the wrong id. Both request paths should name the parameter for what the endpoints actually expect, and name it the same way.

Today OrderYesModel.OrderYesResponse formats Constant.requestURL.GET_ORDER_YES with orderId and then userId, and passes true as the fourth argument to XHttp.obtain().get. OrderInfoModel does the same with GET_ORDER_INFO and false. Both presenters forward billId and userId to their models unchanged. The value itself is fine; only the name is wrong. I'm renaming it to sId all the way through both models and both presenters, including the doc comments and the inline notes that mention it. What the "s" stands for is unclear from these lines. Calls are positional, so callers don't need edits.

The order of the formatted arguments must stay exactly as it is, orderId first and the id second. The true/false flag and the callback handling also stay the same. That includes Gson throwing on invalid JSON in OrderYesModel, which this work leaves alone. The parameter names in the UserContract interfaces still need a look, so the contract uses the same name. I'll also check call sites for local variables named userId that feed these calls. A test should confirm that both URLs still format with orderId and then the int, in that order, and that nothing else changes.